Tapping "been there" or "there now" on a journey step row can crash the app. This happens when the tap lands while the list is changing or the row is being removed. The click should simply do nothing in that moment instead of crashing.

In CalvaTorAdapter, the click listeners on liesBeenThereTv and liesThereNowTv read adapterPosition and pass mItems[adapterPosition] to mListener, together with a StepStatus of BEEN_THERE or FOLLOWING. A ViewHolder reports RecyclerView.NO_POSITION (-1) when it is detached, or while its item is being removed or a layout update is pending. A click delivered in that window indexes mItems with -1, which throws. The throw comes before the listener is called, so the bogus position never reaches it or updateItem.

The fix is to return early from each listener when adapterPosition equals NO_POSITION. I prefer this to clamping the index or catching the exception, because there is no meaningful item to report in that state. Both listeners need the same check. A test should simulate a click on a holder whose position is NO_POSITION and assert that mListener is never invoked. A normal click should still pass the right item, status and position.